The settings screen is hard to read and maintain. It calls Kotlin's internal `Intrinsics` helpers from plain Java, has an unused static field with an unclear name, and uses vague parameter and variable names such as `preferenceFix`, `string` and `charSequence`. It passes a bare `0` as a toast duration and hard-codes the preference root argument key as a string. The cancel listener for the PIN dialog also has an unclear name. I want the same behaviour written in ordinary, idiomatic Java with clear names and standard constants, so the code is easier to follow and does not depend on Kotlin internals.

Today `SettingsActivity` compares strings with `Intrinsics.areEqual` in two places: the root-key check in `SettingsFragment.onCreatePreferencesFix` and the PIN comparison. It guards the WebView package lookup with `Intrinsics.checkNotNull`. It checks the result of `getTitle()` with `checkNotNullExpressionValue`. It also asserts non-null parameters at the top of `onPreferenceStartScreen` and `onOptionsItemSelected`. There is a `public static final int $r8$clinit` set to 0 in a static block, and its purpose is unclear. The negative button of the PIN dialog uses a listener class with an equally unclear name, `SettingsActivity$$ExternalSyntheticLambda1`, which switches on an integer `kind`.

I'll replace each helper with the plain Java equivalent and keep the logic the same. For the root key, `"root".equals(rootKey)` stays null-safe because the literal is the receiver, and the explicit `rootKey == null` test is kept. For the package lookup, `Objects.requireNonNull(sPackage)` throws `NullPointerException` on null. The existing catch of `PackageManager.NameNotFoundException | NullPointerException` still routes a missing package to the fallback text. `Objects` needs API 19, so the project's minSdk still needs a check.

The PIN check becomes `enteredPin.equals(storedPin)`. Unlike `areEqual`, this is only safe if `enteredPin` is never null. It probably comes from the EditText's text converted to a string, which should not be null, but I want to confirm how it is built. A null `storedPin` just yields false, which is the wrong-PIN path. Dropping the parameter assertions in the two callbacks is fine because the framework supplies those arguments. Assigning `getTitle()` straight to `originalTitle` loses only an early failure that should not happen in practice.

For readability I'll rename `preferenceFix` to `rootKey` and the local `string` to `key`. The bare `0` becomes `Toast.LENGTH_SHORT`, which has the same value. The literal root argument key becomes `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT`. That needs to resolve to the androidx constant imported for the start-screen callback, not the takisoft base class of `SettingsFragment`. I'll delete `$r8$clinit` after searching for any reader. Keeping it adds nothing.

The listener gets renamed to `CancelClickListener`. It also serves HTTP auth cancellation (kind 1) and a plain activity finish (the default case). Every construction site elsewhere must switch to the new name, and its own `checkNotNullParameter` calls go too. I considered splitting it into separate lambdas per kind, but a rename keeps this change small and behaviour-neutral. Once these uses are gone I'd like to know whether anything else still imports `kotlin.jvm.internal`. If nothing does, the Kotlin stdlib dependency may become removable, though that needs a project-wide look.

Tests should cover these cases:
- A correct PIN opens the settings fragment and a wrong PIN shows the toast and finishes.
- When no PIN is stored yet, the comparison still behaves as before.
- The version entries are filled on the root screen with both a null key and `"root"`.
- Opening a nested screen sets its title and pushes a back-stack entry named by its key.
- The cancel button finishes the activity.
- A missing WebView package still shows the fallback version text instead of crashing.